In SettingsWriteAction, the local maps built while writing the "settings" and "markers" documents have numbered, meaningless names such as linkedHashMap2 and linkedHashMap3. This makes it hard to tell which map holds the merged settings and which holds the stringified marker values. Rename them to describe their role. Behaviour must stay exactly the same.

In the settings branch, the code copies the existing rows (or an empty map if rows is null) into a new LinkedHashMap. It then puts all incoming entries from linkedHashMap over them and writes the result with SettingsJsonStore.writeRows("settings", ...). In the default branch, it builds a fresh map of each key to the Number value's longValue rendered as a string, and writes that map to "markers". Both intermediate maps are called linkedHashMap2 and linkedHashMap3. Next to the incoming linkedHashMap, that reads badly: a reader has to trace each one to learn which is the merge result and which is the converted markers. I'll call them merged and marks.

This is a pure rename of method locals, so nothing outside this method refers to them and nothing else needs changing. I'm deliberately leaving linkedHashMap, unit, unit2 and settingsJsonStore2 alone to keep the change narrow. The comments already describe the merge order and the truncation and ClassCastException behaviour, and they stay accurate. A test should pin down three things. Incoming keys must override existing ones while other existing keys are kept. A null rows must still yield just the incoming entries. Markers must store 42.9 as "42".